Our instrument tests reach screens in ways a person on the phone could not. Tab pages are switched by calling select() on the TabLayout instead of tapping the tab. The separation drawer's controls are used without ever opening the drawer. Fields are typed into without checking that a finger could reach them. The gradient chart is touched without checking that it is on screen. These tests can pass while the real screens are unusable. I want every step to go through a visible, reachable control and to wait for the page or drawer slide to finish.

Today the plan flow in DeviceJobsTest switches pages by calling tabs.getTabAt(i).select() and then app.settle(). That changes the selected tab programmatically. It never proves the tab's view can be tapped, and it never lets the ViewPager's smooth scroll finish animating. The same pattern shows up in planAndStart, in the normal-phase setup (tabs 1, 2, 3) and in the reversed-phase flow (tabs 1, 2, 3, 4). In the separation-during test, the right drawer's RecyclerView is read and its buttons pressed while the drawer is still closed. The flow-rate and air-pump minute fields are filled with a plain setText. In editTheGradientBeforeTheRun, touch events go to the chart without checking where it sits.

The root problem is that these steps skip what a user has to do. I'll route them through AppDriver.press, which the tests already use for buttons and presumably checks that a view is visible and reachable before clicking it. I'll also use AppDriver.pressable, which still needs a look to confirm it returns the view after that check so I can chain setText onto it.

For tabs, I'll add a small helper, page(tabs, i). It presses tabs.getTabAt(i).view and then waits for the viewpager to slide. Waiting for the slide is the subtle part. Under Robolectric, settle() alone probably does not move a Scroller-driven slide to its end. So a second helper, frames(view), idles the main looper for one second, calls computeScroll on the sliding view a few times to pull the scroller to its final position, and then settles. I'm keeping frames separate from page because the drawer needs the same treatment. After clicking toolbar_rightImage to open the drawer, I run frames on drawer_layout before touching right_drawer.

The alternative is to keep select() and merely assert the tab is visible. That would still skip the tap and the animation, so pages could be measured mid-slide or off screen. Another option is to just idle the looper. But computeScroll is what actually advances a Scroller-based slide in the ViewPager and DrawerLayout. Three calls after a second of idle time should leave the scroller finished. If it doesn't, later visibility checks such as seenWhole will flag it, which is what I want.

On edge cases: the drawer rows (child 1, 6, 7) are only laid out once the drawer is open, so the order of opening and then pressing matters. The tube press has to follow frames. The flow-rate field and the air-pump editText6 each get a label ("flow rate", "minutes") so a failure says which field was unreachable. For the gradient edit, I'll call seenWhole("chart") before dispatching touches at (500, 300). That keeps the coordinates meaningful, since the chart is then known to lie fully on screen. The existing waitUntil calls for requests 204 and 209 stay exactly as they are, because the page switch should still trigger those requests.

What the tests should pin down afterwards is that each tab, drawer control and input can be reached by a tap on the phone's screen. They should also check that switching pages still produces the same device requests and gradient data as before. If a tab view is hidden, or the drawer fails to open, the test should fail instead of quietly passing.